MatcherContinuation, which saves the state of a suspended matching call in the content negotiation code, still extends and takes types from the Kotlin coroutine runtime. It should be built on the project's own state-machine base and completion type, like the neighbouring continuation classes.

Right now MatcherContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the ContentNegotiator. The rest of the package is moving off those Kotlin types. ConvertContinuation in the same package is getting continuations.StateMachine as its base and coroutines.Completion as its constructor parameter. If this one class stays on the Kotlin runtime, content negotiation ends up with two coroutine bases side by side.

So I swap the base class to StateMachine and the parameter to Completion. I leave the saved fields and the super(continuation) call as they are. Other packages use different replacement bases, so I follow the choice made in this package rather than theirs. Every caller that constructs MatcherContinuation has to pass a Completion now. That is probably the matcher method in ContentNegotiator, and it still needs a look. A test should resume through a suspension point and check that the saved fields and the result come back intact.